Locking and unlocking a vault leaves wrong state behind. After a vault is locked, its WebDAV mount still reports itself as mounted. Whether it reports mounted at all depends on whether the volume supports forced unmounting, not on whether it is mounted. When a forced close cannot unmount the vault, it is closed anyway, but it seems to stay flagged as mounted, so unlocking it again does not reopen it. A vault must report mounted exactly while it is mounted, and must unlock again after any lock, including a forced one whose unmount failed.

Today `WebDavMounter.isMounted()` returns `volume != null && volume.forced().isPresent()`. That answers whether forced unmount is available, not whether the volume is mounted. Neither `unmount()` nor the forced path clears `volume` after success, so a locked vault keeps a stale handle. A failed `mountHandle.mount(...)` also leaves the handle open. In `Vault.close(force)`, a failed unmount under force is only logged and the file system is released, but `mounted` keeps its old value. A later `mount()` probably sees the vault as already mounted and skips opening it, so `isOpen()` stays false.

My fix is to make `volume` the single source of truth. I set it to null after each successful unmount, forced or not, and `isMounted()` becomes a plain `volume != null`. I could instead keep a separate boolean in the mounter, but that is one more piece of state that can drift from `volume`. On a mount failure I close the handle before throwing `MountException`. In `Vault.close`, the forced branch that swallows the unmount error also sets `mounted = false`, and the doc comment says it no longer stays mounted. The non-forced branch still throws `SafecryptException` and leaves state alone, which is right because the vault really stays in use.

Separately, the free-port helper in `ServiceModule` returns null on an `IOException`. That null would spread into server setup. I rethrow it as `UncheckedIOException` so the failure shows up where it happens.

Tests should pin both behaviours. In the lock/unlock test I read the private `mount` field of the `Vault` via reflection and assert that `isMounted()` is true after unlock and false after lock. For the forced case I build a `Vault` with a `Mount` whose `unmount()` throws `IllegalStateException`. I mount it, call `close(true)`, and assert it is not open. Then I mount again and assert that `isOpen()` is true, and finally close it once more.